When an opponent accepts a rematch, the message other players see repeats the player's name where the accepted count should go. The count should read as accepted players out of required players, so everyone can tell how close the rematch is to starting.

The REMATCH_ACCEPTOTHER entry in PracticeLang uses {0} both for the player name at the start and for the first number in the "(x/y)" counter, with {1} as the second number. As a result, the name appears twice and the counter shows the name and then the accepted count, rather than accepted over total. REMATCH_ACCEPTWAIT, by contrast, uses {0}/{1} as its counter because it takes no name argument. So ACCEPTOTHER should keep {0} for the name and move the counter to {1} and {2}.

Renumbering the placeholders means the code that sends this message must pass three arguments in that order: name, accepted count, required count. It probably passes only two today, with the name doubling as {0}, so I need to check those call sites and update them. Otherwise {2} would be left unfilled. A test should format the message with a sample name and counts and confirm it reads "Name wants to rematch! (1/2)".